After a successful registration the app seems to sign the new user in, but that sign-in does not last the way a normal login does. Registration records the user's details in its own way, so after the app restarts the new user can find themselves logged out, or in a half-logged-in state. Logging out is also handled differently from one screen to another. Registering should leave the user logged in exactly as if they had just logged in, including after a restart. Logging out from any screen should fully end the session.

When the register reply succeeds, RegisterTask reads the "reply" object and copies userkey, username, logintoken, nikename and FilePath into AppConfig. It then writes each value to preferences under its own key and builds a SessionDate string from the current millis and AppConfig.sessionValidity. That last call passes an empty string in the value slot and the joined string in the last argument, which is unclear and probably does not store what was meant. This is a second, hand-written copy of what a login stores. It does not set AppConfig.loggedIn, and it probably misses any other state a real login records, so after a restart the app may not treat the registered user as logged in.

Rather than patch this copy to match, I'll have registration call LoginActivity.saveLoginInfo(registerActivity, replyObj, true), so it stores the reply the same way a login does, and then set AppConfig.loggedIn = true. Any later change to how a login is stored then covers registration too, and the PrefsUtil import here goes away. The existing null check on replyObj stays, so a reply without that object still leaves the stored fields as they were.

Logout has the same kind of drift. LogoutListener clears userKey and loginToken and removes "UserStatus". LogoutClickListener clears userKey and writes an empty "UserKey". Both should call LoginActivity.clearLoginInfo before starting LoginActivity, so that its onResume does not finish straight away and every logout ends the session the same way. Tests should check three things: a registered user is still logged in when the app is restarted, a login survives a restart and starts the background service as it would on a real start, and after logout from either screen nothing of the session remains.